The debounce guard for rapid repeat taps lives under several names and packages: util.FastClickUtils, app.util3.FastClickUtils, ui.ClickGuard and clickguard.FastClickGuard. Click handlers should all use one shared helper, so that the fast-click behaviour stays consistent and is kept in one place.

Here the recharge screen's onActionBtnClicked calls util.FastClickUtils.isFastClick() and returns early before any validation, such as the amount == 0 toast. The intent is that a burst of taps sends one request. Other screens reach the same check through different classes. One fragment imports app.util3.FastClickUtils, the store entry fragments use ui.ClickGuard, and the search dialog uses clickguard.FastClickGuard. Having several copies invites drift in the timing window and makes it unclear which one is authoritative.

I'm pointing every caller at a single util.ClickUtils.isFastClick() rather than picking one of the existing classes and leaving the rest in place. That keeps each call site a one-word change, and the early-return guard stays at the top of the handler as before. Whether each old class was called anywhere else still needs a look before it can go. A test should pin that a second call inside the window returns true, and that the first call after the window returns false.